On the profile experiment list, a failed "load more" request causes that page to be skipped: the next scroll requests the following page, so entries go missing. There is also no loading indicator while the next page is being fetched. Failed pages should be retried, and users should see that more is loading.

In onLoadMore the fragment waits 700 ms and then asks for the next page. Per the comment, page is incremented just before each call, so requests go 2, 3, 4 and so on. When a request fails, onGetExpFailedResult only shows the no-data text and leaves page at its bumped value. The next onLoadMore increments it again, which is why the failed page is never asked for a second time. I want the failure handler to decrement page so the next load-more retries the same page. I guard it with page > 1 so it never drops below the first page, which is presumably loaded separately and not through this increment path.

The paginator, noPaginate, also shows nothing during the 700 ms wait or the request itself. I call noPaginate.showLoading(true) at the start of onLoadMore. Turning it off on success and failure probably happens elsewhere, and I still need to check that.

A test should fail page 3, then trigger load more again, and confirm that page 3 is requested again rather than page 4. It should also confirm that page never goes below 1.